The DradaVo game view contract has two problems. It asks for mutable lists where it only reads the values, so callers cannot pass read-only data. It also offers no way to return the screen and controls to their start state after a load or a finished round. Callers should be able to pass any list, and the view should expose a clear reset for both cases.

`DradaVoView` declares `values` in `setGameState`, `winLine` in `showWinResult` and `bonusCoinsSummas` in `showWin` as `MutableList`. Nothing in these calls needs to mutate the data. Requiring mutability only makes the presenter hand over mutable copies, or expose its own state. I'll widen all three parameters to `List`. This is source-compatible for callers, since a `MutableList` is still a `List`. The overrides in the activity must change their signatures to match. `BurningHotActivity` makes the same move for its `map` parameters, so the approach stays consistent across games.

Resetting is currently done inside the activity, probably through `resetGame`/`setStartState`, so the presenter cannot ask for it through the interface. Rather than exposing one broad reset, I'll add two documented operations. One returns the screen after a load or a round, with the progress overlay hidden. The other restores new-round controls: line chooser, bet view and spin enabled. Keeping them apart lets the presenter reset the screen without necessarily re-enabling input.

The activity must implement both, and the presenter probably needs to call them where a load or round ends; that needs a check. A presenter test with a mocked view should verify both calls at those points, and that read-only lists reach `setGameState`, `showWinResult` and `showWin` unchanged.